When a user picks a photo from the gallery or takes one with the camera to use as their avatar, the crop screen opens. But after they confirm the crop, the new avatar often never shows up and is never uploaded. The crop app writes the image to the output location it was given and returns a result with no data and no action, and that case is ignored. The cropped image should be picked up from where the crop app saved it, shown in the head view, and saved as the avatar.

Right now the cropLauncher callback handles RESULT_OK in two ways only. If result.data!!.data is non-null it uses that Uri. If the action is non-null it parses the action as a Uri. Anything else falls through silently. ImageCropUtils.cropRawPhoto asks for return-data false and sets MediaStore.EXTRA_OUTPUT, so a well-behaved crop app writes to that Uri and answers with an empty Intent. That is exactly the case being dropped. The `!!` on result.data would also throw if the crop app returned no Intent at all.

The output Uri is created inside cropRawPhoto, and the activity never learns it. I'll make cropRawPhoto return that Uri (it may be null if the MediaStore insert failed). Both call sites, the gallery branch and the camera branch, will store it in a new cropUri field. The callback then falls back to setImageToHeadView(cropUri) when neither data nor action is present. Recreating the Uri in the activity would duplicate the MediaStore logic and could diverge, so returning it is simpler. I'll switch the checks to result.data?.data and result.data?.action so a null Intent reaches the fallback instead of crashing. When cropUri is null, setImageToHeadView receives null. The existing comments say that path does nothing, but I should confirm it stays harmless here.

A Robolectric test should go through "从相册选择" and answer the picker with a content Uri. It should read EXTRA_OUTPUT from the crop intent and register known bytes for that Uri on the content resolver. Then it answers the crop with RESULT_OK and an empty Intent, waits for the activity to finish, and asserts that the stored avatar file equals those bytes.